The use case that observes downloaded courses pushes a cache-change stream through a generic adapter built from bare numbers, so nobody can tell what it emits. It should plainly emit whether a downloaded sessions count is stored, and only when that answer changes.

Today `createFlowable` casts the repository to `OfflineContentManagerImpl`, observes `cacheChanges`, maps each value through `MapFunctionAdapter(ValueMapper(5), 22)` and then calls `r()`. The numbers carry no meaning I can read, and the result type is hidden behind `Flowable<*>`. Subscribers just trust whatever the adapter produces. I want the stream to say what it means: does the manager hold a downloaded sessions count? That value lives in the manager's `downloadedSessionCountCache`. It is private right now, so the manager has to expose it as a public property. I keep the cast and reword its comment, because the other use cases read stores the same way.

I observe that cache and map each value to whether it is a `Success`. Anything else becomes false, which probably covers the empty case. I add `distinctUntilChanged` so repeated writes of a count don't re-emit true. Once the adapter and `ValueMapper` are no longer used here, their imports go. A test should pin down three things. The stream emits false when no count is stored. It emits true once a count is stored. Consecutive identical answers are collapsed.